The top-up dialog class has accumulated noise that makes it harder to read and keeps setting off IDE warnings. There are redundant casts on view lookups, and HttpRequesterNew instances are kept in locals that are never read. AlertDialog is spelled out with its full package name in two places. There is an odd parameter name in showMessage, a split declaration of an Intent, and nested try/catch blocks whose only job is to wrap printStackTrace. I want this cleaned up without changing what the dialog does, so that later work on the top-up flow starts from a clearer file.

The dialog currently looks up its close button, web view, saldo title and progress bar with explicit casts such as `(ImageButton) v.findViewById(...)`. findViewById is generic in current AndroidX and platform APIs, so these casts are probably redundant and only add noise. Dropping them keeps the same field types, because the assignment targets already declare the concrete types. If the project compiles against an old SDK where findViewById returns View, this would break. I should confirm the compileSdk before relying on it.

Two requests are created as `HttpRequesterNew keepNotifDriver = new ...` and `HttpRequesterNew notif = new ...`, and neither local is read afterwards. The requester seems to start its work from the constructor and to report back through the AsyncTaskComplete callback with code 1. So constructing it as a bare expression statement keeps the side effect and removes the unused-variable warning. I'm not changing the code value or the order either. The comment that loadCache must run after nominal_cepat is final still holds. The return after set_topup stays too.

AlertDialog is written as `androidx.appcompat.app.AlertDialog.Builder` in showMessage and in the blocked-status branch. Importing androidx.appcompat.app.AlertDialog and using the short name is cleaner. I need to make sure no other AlertDialog, such as the android.app one, is already imported, or the import would clash. The parameter `message_` becomes `message`. It is local to showMessage, so nothing else is affected. The visibility guard on getActivity() and isVisible() stays as it is, so messages are still dropped when the dialog isn't showing. `this.getActivity()` in the verification check becomes plain `getActivity()`, which is identical. The 300000 threshold and the status-4 comparison are left alone.

In the override branch, `Intent launchNextActivity;` followed by an assignment collapses into one declaration. The conditional extra for is_transaction, the start of the activity and dismiss() keep their current behaviour. The comment about receivers treating a missing extra as false still applies.

The catch blocks for the from == 2 and from == 3 responses wrap e.printStackTrace() in another try/catch that swallows anything. printStackTrace doesn't realistically throw in a way worth catching here, so I'll call it directly. One edge case is that any failure inside printStackTrace itself would now propagate. I accept that, since it isn't a meaningful path. I'm deliberately not switching to Log or a different error strategy, because that would be a behavioural change and this is meant to be a pure cleanup.

This is a refactor, so a test should pin down that behaviour is unchanged. A minimum below min_topup still shows the minimum message. An unverified user topping up more than 300000 still gets the verification message. A code-1 reply with override 1 and a status other than "blocked" launches OverrideTopUpActivity and dismisses. A "blocked" status shows the blocked dialog. Both requests should still be sent with code 1. A build with lint checks confirms the warnings are gone and that no new import conflict appears.